EmailComposer and many sibling classes in app.ui run their non-null argument checks through a local helper, Preconditions3, instead of the Kotlin runtime's standard Intrinsics. The null checks should go through the standard runtime, so there is one shared, recognizable way to enforce non-null arguments.

Today the EmailComposer constructor calls Preconditions3.checkNotNull with an empty message on context, recipient, subject, header and footer. The int code is a primitive and gets no check. I want the same five checks, in the same order and with the same empty message, routed to kotlin.jvm.internal.Intrinsics.checkNotNull. That means importing Intrinsics and changing the call target, and nothing else. The field assignments that follow stay as they are. I am not adding checks or reordering the existing ones, so the constructor's observable contract should stay the same. Whether the exception type and message match Preconditions3's still needs a look.

The same swap has to happen across the package. Constructors, onClick, report and invoke methods all switch to Intrinsics. LearnMoreCardData also moves areEqual from Preconditions3 to Intrinsics. Several lambda classes change from LambdaBase to Lambda. Any remaining Preconditions3 callers need a search before the helper can go. A test should check that passing null for each string argument, and for context, still throws, and that valid arguments still populate the fields.